The Room insertion adapters in app.support extend local base types (EntityInsertAdapter, EntityInsertHelper) and bind through local statement types (BindableStatement, PositionedSource). They should instead use Room's own insertion adapter and SQLite statement API, so that the DAOs compile against Room and use one consistent contract.

PreferenceInsertionAdapter extends EntityInsertAdapter, and its bind takes a BindableStatement. Sibling classes use the same base but bind through PositionedSource, and WatchDetailInsertAdapter extends EntityInsertHelper instead. These local types are not part of Room, and it is unclear what they map to. So the adapters and the DAOs that hold them, such as ContainerDaoImpl and ProfileDaoImpl, do not line up with RoomDatabase's real API. I am switching every adapter to androidx.room.EntityInsertionAdapter and binding through androidx.sqlite.db.SupportSQLiteStatement. Writing another local wrapper would only repeat the mismatch.

In this file, createQuery and the bind body stay the same. Only the superclass, the parameter type and the imports change, and I keep the parameter name. The DAO fields and the statements returned by acquire() need the same change. Calls like bindNull must resolve on SupportSQLiteStatement, and any remaining uses of the old types still need a look. A test should insert through each adapter and read the row back, checking that null fields come back as SQL NULL and that a conflicting row is replaced.